Several Robolectric job tests each switch the network off around a load-more call so the first page request fails, then switch it back on. The steps are copied into each test, and the copies differ. One of them turns the network back on without letting the main looper run first, so the failed request may not actually fail. Tests that should exercise the same "first load-more fails, retry succeeds" path can therefore behave differently. I want one shared, consistent way for these tests to run an action offline, so every test checks the failure path the same way.

Today the "offline" steps appear in four test classes. LectureLiveAuditionJobsTest and CourseTabsJobsTest each have a private `offline(Runnable)` helper. It saves the active `NetworkInfo` from the `ConnectivityManager`, sets it to null through the shadow, runs the action, and restores it. MyJobsTest and PagesJobsTest write the same steps inline. The copies are not the same. The LectureLive helper and both inline versions settle the looper before restoring the network. The CourseTabs helper does not. In that test, the request started by `pullUp` is probably still queued when the network comes back, so the request meant to fail may succeed, and the later row counts would not be testing what they claim.

I'll move one `offline` helper into `TestSupport`, which already holds shared pieces like `settle()` and `signIn`. The order will be: save the network state, null it, run the action, call `settle()`, then restore. Settling inside the helper is the important part. It makes the failed request finish while the network is still off, for every caller, instead of relying on each test to remember. I'll choose this over giving CourseTabs its own settle, because a shared helper keeps the four classes from drifting apart again. One point still needs a look. CourseTabs has its own private `settle()` that idles in 100 ms steps. I need to check that `TestSupport.settle()` idles long enough for that test's requests.

Every caller changes to `TestSupport.offline(...)`. The private helpers go away, along with the `ConnectivityManager` and `NetworkInfo` imports that are no longer used. CourseTabs also loses its `RuntimeEnvironment` import. Before removing imports in MyJobsTest and PagesJobsTest, I'll check whether anything else there still uses them. Callers that assert inside the action, such as `assertTrue(pullUp(...))` and `assertTrue(refresh.autoLoadMore())`, keep working, because the lambda runs synchronously. The existing assertions should pin the behaviour down: after the offline call and one normal load-more, the adapter reaches the expected size and the end footer appears. That is only true if the offline request really failed and the page was asked for again.